Our window key handlers detect the Android back key by comparing the key code against the bare number 4. That is unclear to readers and relies on scattered comments to explain it. The back-key checks should read as the named Android constant everywhere, with behaviour unchanged.

In the friends window, 好友$按下某键 tests 键码==4. When it matches, it sends a message built from decode(...) plus 主.ID and clears 主.刚结束战斗. The same magic 4 appears in many other windows' 按下某键 handlers, often with a comment like "4 是返回键" to explain it. The number itself says nothing. Android already defines KEYCODE_BACK in android.view.KeyEvent with the value 4, so using that constant keeps the comparison identical while making the intent explicit.

I'll import android.view.KeyEvent in each affected file and replace each literal with KeyEvent.KEYCODE_BACK. I'll leave everything else in each handler as it is: the message sent, the flag reset, and writing the reference parameter back. Other files with the same pattern need a look so none are missed. A test only needs to confirm that a key code of 4 still triggers the back-key branch and that other codes don't.